The tabbed content page does not build. It calls members with unclear short names, such as `o`, `f()`, `c0`, `c()` and `a()`, that do not resolve against the fragment, ViewPager2 and TabLayout APIs in use. It also calls data-layer methods under names that no longer exist there. The page should compile again and behave as intended. It reads its section id from its arguments, loads that user's publications for the section, builds one tab per publication, hides the tab strip when there is only one page, and uses fixed tabs for three or fewer pages.

Right now `TabbedPageFragment.onCreateView` inflates `f_pagina_contenido`. It reads the section id from `o`, loads `currentItem` through `getPublicacion`, and calls `setupTabs`. `setupTabs` checks `f()` for null and runs a query through `Database.query` with a `RecordStore` cast on `dataManager.table`. It then calls `readList` on `DataManager`, hands each child its arguments via `c0`, sizes the tab mode with `pagerAdapter.c()`, and attaches the mediator with `a()`. None of these short names mean anything against the androidx Fragment, ViewPager2 adapter or TabLayoutMediator APIs. The data-layer names also do not match what the repository and database classes expose now, so the file does not compile.

The fix is to use the real names throughout. `o` becomes `getArguments()` and `f()` in the null guard becomes `getActivity()`. `c0` becomes `setArguments`, `c()` becomes `getItemCount()` and `a()` becomes `attach()`. For the data layer, the query method is `select` and takes `dataManager.table.mCols` directly. `readList` lives on `RecordStore`, so I cast `dataManager` to that. The profile lookup on the repository is `getPublicationProfile`. The other screens touched alongside, `Perfil` and the content-detail code, need the same `select`/`RecordStore`/real-API treatment. I will check the remaining callers of `query` and `getPublicacion` so nothing is left half-renamed.

The one real choice is what to pass to the `PageAdapter` constructor. The old code passed `f()`, probably the hosting activity. Passing `this` ties the child pages to this fragment's own child fragment manager and lifecycle. That fits nested pages inside a fragment better and avoids pages outliving or colliding across page instances. I keep `getActivity()` only as the guard before querying. `pagerAdapter` stays a static field; I am not changing that here, but each `setupTabs` call still replaces it for every instance, so it deserves a later look.

Edge cases to keep straight. When `getArguments()` is null, no tabs are built but the inflated layout is still returned. The empty-publications branch must keep working. The thresholds must read exactly as before: fixed mode when `getItemCount()` is at most 3, auto otherwise, and the strip visible only when the count is greater than 1. Child fragments must still get `FLContenido` and `Apartado` from each publication. Exceptions inside `onCreateView` stay caught as they are now.

A test should pin down a few things. With no arguments, the fragment returns the layout and builds no adapter. With one publication the tab strip is gone. With three the mode is fixed, and with four it is auto. Each child's argument bundle carries the publication's id and section. A compile check across the project matters as much as any runtime test here.